The chip row and its callers no longer build against the current shared APIs. The auction summary model has moved to a different package. Dimens values are now properties rather than functions. The clickable modifiers, theme colours and shapes, and several parameter names have been renamed. These screens need to compile and behave as before against the reorganised modules. Callers should pass item ids to the row's click callbacks.

ChipRow currently imports AuctionSummary from the search model package. It reads Dimens.horizontalPadding() as a function and calls item.id() for both its click and long-click callbacks. Its trailing card is HeaderCard, drawn only when header is true. The shared layer has changed around it. The summary type now lives under app.bid, Dimens exposes plain properties, and id is a property as well. So I update the import, drop the call parentheses on the padding and id, and switch the trailing card to showTextPair with the same width and height modifiers. The comment about callbacks receiving the id rather than the list index stays true, so I only adjust its wording.

The callers have to move in step. ItemList now takes List<AuctionSummary> instead of strings. It and SearchResults call ChipRow with header, compact, onItemClick, onItemLongClick and onHeaderClick, and they use clickableNoIndication in place of the old clickable helpers. Other files I haven't opened probably need the same renames, and a full build will tell me. A test should check that tapping and long-pressing a card deliver the item's id, not its position. It should also check that the trailing card appears exactly when header is true.